The application class's accessor for shared preferences has a one-letter name that says nothing about what it returns, and the ad configuration code calls it everywhere it reads or writes a placement flag. Anyone reading those call sites has to open the application class to learn that they are touching the app's preferences. The accessor should have a descriptive name, and every caller, the ad config manager included, should use it. Stored values, key names and the ad-enabling decisions must stay exactly as they are, so existing users keep their settings.

Every method in AdConfigManager that reads or writes a placement flag calls XApp.d() to get a SharedPreferences instance. That includes the method that saves the per-channel config holder, the is*Enabled() checks for about, main, settings and splash, and the splash ad toggle getter and setter. The name d() is meaningless at these call sites. The reads depend on specific keys such as KEY_SPLASH_AD_ENABLE, KEY_SETTINGS_ENABLE and the *_EXCEPT_VERSION ints compared against 1005, so it matters that a reader can see which store they come from. The application class now exposes a documented getPreferences() that returns the default SharedPreferences, the file the settings screen writes. I am switching every caller here to it rather than keeping d() as an alias, because an alias would leave two names for one thing.

This is a rename, so the logic must not move. The defaults stay true for the booleans and 0 for the except versions. The 1005 comparison and the XApp.c() <= 3 early return in isMainEnabled stay untouched. isSplashEnabled still requires isSplashAdEnabled() as well. c() keeps its unclear name for now, and I am not folding it into this change. One thing still needs checking: d() must have resolved to the same default preferences file. If it pointed at a named file instead, the rename would quietly reset every user's stored ad flags and splash toggle to the defaults.

Any other class that calls XApp.d() has to switch too. The compiler will flag those once d() is gone. A test should pin behaviour rather than names. An empty store gives true from every is*Enabled() except where the start-count gate applies, and setting an exceptVersion of 1005 turns that placement off. A setSplashAdEnabled(false) call should be read back as false by both isSplashAdEnabled() and isSplashEnabled().